On the merge-receipt screen, a failed or malformed ticket-load or create response can leave the screen stuck, so the user cannot load tickets or submit again. Also, rebuilding the ticket list can show the wrong selected count for a ticket. Both should behave correctly.

In the response handler, when the result is not a DPObject, the method returns right away. It never clears `loadTicketRequest` or `createRequest`, even though that request has finished. Other code probably checks these fields to decide whether a request is already running. If so, a bad response leaves a stale reference that blocks retries. I'll clear whichever field matches the finished request before returning, comparing by identity with `request`, the same way the handler tells the two apart elsewhere. I still need to check that the normal success and failure paths already clear these fields.

In the list-building loop, the code checks `ticketSelectedCountMap` using `dpTicket`'s DealSelectID but reads the value using `dpTicketSelected`'s DealSelectID. If the two IDs differ, the lookup returns the wrong count or null, and unboxing null can throw. The lookup should use `dpTicket`'s ID, matching the check. A test should cover a non-DPObject response and then confirm a new request can be issued. A second test should rebuild the list and confirm each ticket keeps its own count.